Expressions where a binary minus precedes a product or quotient whose right operand is negative, such as "3-2*-4", "2-3*-1" or "3-8/-4", come out wrong. They should give 11, 5 and 5, in both `MyCAS.solve` modes, so that ordinary signed arithmetic can be trusted.

When the product/quotient loop in `MyCAS` scans left from '*' or '/' and meets a '-', it decides whether that minus belongs to the operand. The check looks at `termBuild.charAt(i)`, which is the '-' itself. So the test against digits, '.', 'X', '^', '[', ']' and 'ä' always passes, and every '-' is folded into the left operand as its sign. For "3-2*-4" the minus between 3 and 2 gets swallowed into a product of two negatives. The result is probably "38" or something similar, and the subtraction is lost.

I will test the character before the minus, `charAt(i - 1)`. If it is an operand character, the minus is binary and the operand starts at `i + 1`. `s` has to follow that, so the binary minus survives the replacement and "3-2*-4" becomes "3--8". If the minus is at index 0 or follows an operator, it remains the sign, so "-2*3" still gives "-6". The '/' branch has the same flaw and needs the same fix. Whether the later sum step resolves "--" correctly still needs a look. The test pins the three new cases alongside the existing ones in both solve modes.